The Search by Hall screen has three buttons, one each for PC Khushal A Hall, PC Khushal B Hall and PC Board Room Hall. Tapping them does nothing apart from the press artwork. A delegate who knows which hall they are in, or plan to go to, has no way to see what runs there. Tapping a hall button should list every session held in that hall across the Friday, Saturday and Sunday schedules. Each row should give the day, topic, time and chairman, matching what the day schedules already show.

Right now Search_By_Hall wires up three buttons, khushala, khushalab and boardroom1. They get touch listeners that swap dark and light backgrounds while pressed. The click handlers khushala(View), khushalb(View) and boardroom(View) are empty, so the screen shows no data at all. The session data already lives in the day screens as static arrays: venue, topic, time and Chairman on Friday_schedule_new, Saturday_schedule and Sunday_schedule. Index i of each array describes one session.

I'll collect all three days into one ArrayList of Findyourself, one object per session, with the day name attached, since the arrays don't carry it. This happens once in onCreate. A RecyclerView with id recyclerview and a LinearLayoutManager then shows the result. MyAdapter_For_Findyourself already has a setFilter method. So each button can build a filtered list and hand it over, rather than needing a second adapter or reloading data on every tap. I considered filtering each day's arrays directly inside each handler. One shared list plus a small helper is less duplication, and a single showHall(String) serves all three buttons.

One edge case is that some venue strings in the schedules carry trailing or stray spaces. I'll compare getHall().trim() against the exact hall name. Trimming only the stored value is enough because the names I pass in are clean literals. Another is that addSessions indexes topic, time and chairman by the length of venue. It assumes the arrays are the same length per day, and I should confirm that. If any day's arrays are shorter, this throws in onCreate. Before any button is pressed, the adapter holds the full combined list, which seems a reasonable default.

The layout for this screen needs a RecyclerView with id recyclerview, which I still need to check or add. The row layout the adapter uses must expose venuefind, findday, topicfind, timefind and speakerfind. Findyourself needs a constructor taking hall, topic, time, day and chairman, plus getHall(). rv.setHasFixedSize(true) is fine because the view's size doesn't depend on the contents.

A Robolectric test should build the activity, click the khushala button, and bind every row through the adapter. It should assert that each row's venue, trimmed, equals the chosen hall. It should check the count and a few known rows from different days, including one with an empty chairman and one from Sunday. Then it should click boardroom and confirm the list is replaced, not appended to, with the Board Room count and a known Saturday row. That pins down both the filter and the cross-day aggregation.